The payment screens, the custom-amount screen among them, parse server JSON replies. Everywhere they read a value they call toString() on a result that is already a String. The same applies to the pieces of a split String when the Alipay result string is read. This is noise: it clutters the parsing code, draws lint warnings, and makes the payment paths harder to read and review. I want these reads cleaned up across the payment-related screens. Every value used, the parsed fields, the result check and the decoded order string, must stay exactly the same.

In the custom-amount payment activity, the response handler reads several fields from the first object of the returned array: cartTotalPrice, shopCurr, customForWhat and shopCurrForPayment. Each comes from JSONObject.getString, which already returns a String, and each is then passed through toString(). The same thing happens in the Alipay branch, where result and orderString are read before URL-decoding. It happens again in the parser for the Alipay result, which splits on "=\\{" and then calls toString() on the String array elements before replace. The field reads and the Alipay branch each appear twice in the file, once in the output-based callback and once in the str-based one. Calling String.toString() just returns the same instance, so these calls do nothing.

Dropping the calls is a purely mechanical edit. getString never returns null for a present key; a missing key throws JSONException, and that still reaches the existing catch blocks in both versions. So no null check is lost by removing toString(), and no new null case appears. The split elements are non-null as well, and their length guard (paystrsplitinside.length>1) stays as it is. I'm not touching the surrounding structure, such as the redundant new JSONArray() assignments that are overwritten at once, because that is a separate cleanup and this one should stay a one-concern change. In both branches the resultStr.equals("done") comparison, the URLDecoder.decode(..., "UTF-8") call and doalipay(orderString) keep their current form.

The same pattern needs fixing elsewhere so the payment area is consistent. In marketPayment it covers cartTotalPrice, shopCurr, shopCurrForPayment, result and orderString in both handlers. In marketShopConfirm it covers the totalprice text built from shopCurr and totalprice. In marketPayment_subList, the argument passed to new JSONObject drops its toString(). That last one is only a no-op if messageOut is already a String there, which is probably the case given how it is used, but I should check its declared type before I edit it. The behaviour of that step, a JSONException when the type or topic keys are missing, does not change.

Since none of this changes behaviour, a test only needs to pin down that parsing still yields the same values. Feeding a sample payment reply should set item2 and item3 to shopCurr and customForWhat, set shopCurrForPayment, and decode orderString before the Alipay call. Feeding a result string with a resultStatus={...} segment should still extract the status without the braces. A reply missing a key should still end in the existing error handling.